Starting the floating widget service a second time stacks a new overlay on top of the old one. The earlier view stays attached to the window manager and its tick receiver stays registered. The interstitial cap also lets one more show through than the configured maximum allows. The widget should replace its earlier overlay, and the cap should mean "at most N". The reload-in-other-apps tests should cover both, plus invalid size entries leaving the saved size unchanged.

In the widget test I tap to start the service and then check the view's layout params and that it is in ShadowWindowManagerImpl's views. Nothing there starts the service twice, so the leftover overlay goes unnoticed. WidgetService is getting a guard: when widgetView is already set, it removes that view and unregisters tickReceiver before building a new one. To pin that down, I keep a reference to the first widgetView, call startCommand again, and assert that the window manager no longer holds the first view while it does hold the current one. Checking only the current view would pass even if both were attached.

For size entry, the test already shows "1000" leaving the size at 0.75. I'm extending it with "40" followed by the non-numeric "abc", then asserting the button still reads "75%" and size() is still 0.75. "40" is probably below the accepted range, but I won't assume the exact bound. The point is that neither entry overwrites the stored value and that the label matches.

AdManager's check changes from strict `<` to `<=` against showCount, so a maximum of N now allows showCount values 0 to N−1. comingBackShowsAnInterstitialWhenNoAppOpenAdAndNoAdForPro probably relied on the old off-by-one to get its first interstitial through with an unset or zero maximum. It now sets OverallAppInterstitialAdMaximumCount to 1 so that exactly one show is allowed. For the same reason, AdManagerTest's setup raises its configured maximum from 1 to 2.